The device bean classes rely on a JSON-name annotation and a null-check helper from a package called `unnamed`. It is unclear what that package is, and it is not the JSON library or runtime the app builds against. As a result, `DeviceBean`'s hyphenated keys ("entity-description", "module-name", "software-version") are probably not honoured when device data is parsed or written. The beans should use the real JSON library's field-name mapping and the standard runtime's parameter null checks. Then device identity fields round-trip under their hyphenated keys, and setters still reject null.

`DeviceBean` holds `name`, `entityDescription`, `moduleName`, `esn` and `softwareVersion`, and each starts as an empty string. Three of those fields carry `@JsonName` with a hyphenated key. Every setter calls `NullChecks.checkParameter(value, "<set-?>")` before assigning. Both helpers come from the `unnamed` package. The JSON library probably ignores an annotation it does not know, so the hyphenated keys would not bind, and the null checks rest on the same unclear package. The fix is to use fastjson's `@JSONField(name = ...)` with the same key strings. The setters should call `Intrinsics.checkNotNullParameter` with the same "<set-?>" message.

I am changing only the imports and call sites, not the field set or the key strings, so the JSON shape stays the same. I could write plain `if (x == null) throw` checks by hand instead. I choose not to, because the same swap has to go through the sibling beans and they should stay uniform: `AlarmBean`, `DeviceMacAndTime`, `TcpBean`, `PortConfig` and `DeviceInfo`. In `DeviceInfo`, the `StringHelper.indexOf`, `contains` and `toIntOrNull` calls become `StringsKt` calls, and the trailing mask and `null` arguments are dropped. Other files using the `unnamed` package probably need the same treatment. I will search for any remaining references.

For edge cases, `esn` and `name` have no annotation, so they map under their plain field names. I also update the comment on `esn` to name the new annotation. Whether fastjson reads annotations on these private fields through the matching getters and setters still needs a look.

A test should parse a JSON object with "entity-description", "module-name", "software-version", "esn" and "name" into `DeviceBean` and assert each getter. It should serialize the bean back and check the keys. It should also confirm that passing null to any setter throws.